The base activity is tightening its API. Its fragment configuration is no longer exposed as a protected constructor property, and its view binding is probably nullable now. CalviTraActivity must keep building on this. It must still install its seller navigation fragment factory before the base onCreate, then hide the app bar and the bottom stub.

CalviTraActivity assigns config.fragmentFactory before super.onCreate, because the base activity builds its navigation fragment from that factory there. After super.onCreate it hides binding.appBar and binding.stub. BaseActivity now declares config as private, so the subclass can no longer reach it. I route the assignment through the base class's fragmentConfig accessor instead, which is probably the intended surface for subclasses. Widening config back to protected would undo the encapsulation the base class is aiming for. The ordering before super.onCreate stays exactly as it is, since the factory must be in place before the base class reads it.

The binding references now need a non-null assertion. That suggests the base binding is probably typed as nullable, perhaps because it is cleared outside the created state. Here the binding is guaranteed to exist once super.onCreate has returned, so binding!! is justified, and the existing comment already records that ordering. A safe call would hide a real setup failure by quietly skipping the visibility changes, which is why I prefer the assertion. Other subclasses that touch config or binding probably need the same adjustment and still need a look. A test should launch the activity and check three things: the SellerNavFragment is hosted, the app bar is GONE, and the stub is GONE.